The points exchange page shows no "品牌：%s" line: the brand line stays empty even when the product has a brand, such as 洁家. The sub title's 推广 link also gets no promotion id or title to open. These getters should return the data the product actually carries, so the brand line and the promotion link work.

Right now getPromId, getPromTitle and getShopName read their own fields: promId, promTitle and shopName. Nothing seems to fill those fields from the product data, so they are probably always null. The data that should back them already sits in other fields. promotionId (YW_P_P_ID) is the promotion the 推广 text opens, promotionName (PROMOTION_NAME) is its title, and brandName (BRAND_NAME) is what the points page means by 品牌. The class already follows this pattern, where one getter returns a sibling field, for example the image getter that shares promotionImgUrl. So I will point these three getters at the existing fields and drop the unused ones. Keeping three copies in sync would be worse.

Dropping fields from a Serializable class changes its serialized form. I still need to check whether anything reads or writes promId, promTitle or shopName by name, through a setter, reflection or JSON mapping, and whether it serializes the objects. A product with no brand would give a null brandName, so the page's formatting of that case needs a look. The test should check that the points page for the 洁家 product shows "品牌：洁家".